Screen transitions are requested with bare numeric ids such as (short) 10, 11 or 12. Nothing in the calling code says what each id means, and a wrong number compiles without complaint. Each call that opens a screen should say what it asks for, for example showing the units on a cell, a coordinate, or a unit. Matching a caller to its receiving screen should not depend on memorised magic numbers.

In FullSizeMapScreen, three places open the unit selection screen through screensHandler.set(ScreenType.SELECT_UNITS, (short) 10, screenParams, true). One sits in each of the two move paths and one in the target-coordinate path. The 10 tells the selection screen that the params carry the units on a cell plus a destination coordinate. The same raw numbers appear across the project. GLOBAL_MAP gets 11 for a coordinate and 12 for a unit. ATTACK_HISTORY gets 3 for the user and 4 for the clan. LoginScreen checks 1 and 2. NoviceRoomMapScreen compares paramId against 11 and 12. Senders and receivers agree only by convention.

I want named short constants in wte1.screen.ScreenSetType, such as SHOW_UNITS_ON_CELL, SHOW_COOR, SHOW_UNIT, SHOW_FOR_USER, SHOW_FOR_CLAN, SHOW and RECONNECT. I prefer constants to an enum because set and the receivers' paramId comparisons already use short. The values stay identical, so behaviour does not change and the signatures stay as they are. In this file the work is only the import and the three call sites. Every other sender and every receiver's comparison has to move together, and any literal I miss still works but stays unnamed. The thing to pin down is that each constant keeps its old numeric value, for example that SHOW_UNITS_ON_CELL is 10, so the screen transitions stay the same.